The filter resource helpers carry names that hide what they mean. The two texture blend constants are called by position ("first", "second"), though they stand for multiply and overlay blending. The method that returns the side of a list thumbnail, a fifth of the screen width, is named as if it returned decorations. Readers of the filter screen and the thumbnail adapter have to look up each definition to follow the code. The names should say what the values are, with no change in behaviour.

Right now, when a texture is applied, FilterFragment picks a PorterDuff mode by comparing `FilterResources.blendTypes[textureIndex]` against `TYPE_FIRST` and `TYPE_SECOND`. TYPE_FIRST gives MULTIPLY. TYPE_SECOND gives OVERLAY when sdkInt is above 10 and falls back to MULTIPLY at 10 or below. Anything else gives SCREEN. The javadoc on the constants already says "multiply" and "overlay", so the names are the only thing out of step. In the same way, the two adapter setups pass `FilterResources.getDecorations(activity)` as the thumbSize argument, but that method just returns widthPixels / 5.

I'm renaming rather than adding comments at the call sites, because the call sites are where the confusion comes up and a descriptive name fixes every one of them at once. The new names are BLEND_MULTIPLY, BLEND_OVERLAY and getThumbSize. The values stay 1 and 2, and the blendTypes array keeps the same entries in the same order. That means the mode chosen for every texture index, including the sdk fallback, stays exactly as it is.

Along with the two constants and the method in FilterResources, I need to update the three comparisons in the blend selection, the two adapter constructions (item counts 10 and 20), and the FilterAdapter constructor javadoc that refers to getDecorations. After that I should search the project for any leftover references to the old names, since a missed one would fail to compile. Behaviour shouldn't change, so a test only needs to pin that blendTypes still maps index 1 to multiply and index 2 to overlay, and that getThumbSize still returns a fifth of the width.